The orientation check in the `Utility` helper is spelled `isPortait`, so every caller has to repeat the typo. It should be spelled `isPortrait`, with all callers updated, so the API reads correctly and is easy to find when searching.

`Utility.isPortait()` returns true when `getScreenOrientation()` reports `Configuration.ORIENTATION_PORTRAIT`. That private helper compares the default display's width and height to choose square, portrait or landscape. The logic is fine. Only the names are poor: the public method is misspelled, and the local `Display` variable is called `getOrient`, which reads like a method name. I'll rename the method to `isPortrait` and the local to `display`, and leave the comparisons exactly as they are. I'm not keeping a deprecated alias, because this is an app-internal helper and a clean rename is simpler.

Every caller has to change at the same time, or the build breaks. `VetrinaFragment.onCreateView` uses the old name twice, and other fragments or activities probably do as well, so I need to search the whole project for `isPortait`. Behaviour should not change at all, so a compiling build and the same layout choice on phone and tablet is enough to check.